In the city list's side letter bar, when only a couple of letters are shown, tapping a drawn letter does not pick that letter, because the touch areas do not line up with where the letters are drawn. A touch on a letter's glyph should select it.

The touch handler in LetterListView divides the height by sections.length to get the band size. Drawing evidently spaces short lists at a 22nd of the height, so with two sections the letters sit near the top while the touch bands are each half the view tall. A tap on the first glyph, just above its baseline at a 22nd of the height, probably lands above any band and fires no callback. I'll make the touch spacing use the same rule as onDraw: the section count when there are more than two sections, otherwise 22. This keeps the existing band logic, where each band runs up one spacing from a baseline and a later letter wins on overlap, instead of rewriting hit testing. I still need to confirm that onDraw's threshold is exactly size > 2.

The existing test in CityListActivityTest already covers the normal list. I'll extend it. It sets the sections to "热" and "B", draws the bar onto a bitmap-backed Canvas, and sends an ACTION_DOWN at bar.getHeight() / 22 - 5. It then asserts that suspendedText reads "热门城市".